The app-open ad can come up over the launcher splash screen, on top of the splash's own banner and interstitial flow. The splash should never be interrupted by an app-open ad, so that its consent, billing wait and ad sequence run to the end cleanly.

Today App sets up AppOpenManager with the application, an ad unit id and a disabledActivities list. The list holds only AdActivity, so on resume the manager probably treats the splash like any other screen and may show an app-open ad over it. Meanwhile the splash is running its own ads: it asks for consent, waits for billing, then shows a banner and interstitial before opening the language screen, onboarding or Home. Two full-screen ads at once would break that order and could delay or block the move on.

The smallest fix is to add SplashActivity.class to disabledActivities in App, next to AdActivity, with the import. This uses the existing opt-out and needs no special case inside AppOpenManager. A test should launch SplashActivity and check that no app-open ad appears. It should also check that the splash still shows its banner and interstitial and then opens LanguageActivity.